Every Robolectric test that needs the fake backend repeats the same setup and teardown. Each one starts a BackendServer on port 0, points the BackendSettings system property at it, then closes the server and clears the property. Some also sign users in and out of Firebase by hand. This setup should live in one shared place so tests stay short and consistent.

Right now LaunchActivityTest, like the other activity and job tests, builds its own BackendServer through `BackendServer.start(0)` and sets `BackendSettings.PROPERTY` to the server's url. Its @After method closes the server and clears the property. WorkoutDetailsJobTest goes further. It signs out of Firebase, creates a user with a random `neo-…@example.test` address, and signs out again in teardown. Copying this block everywhere invites drift: a test could forget to clear the property or sign out and leak state into the next test.

I'm moving it into a `BackendFixture` in the `network` package. The fixture starts the server and sets the property on construction. `close()` undoes both, and it should probably also sign out, since WorkoutDetailsJobTest will rely on it for that. A `signUp()` method replaces the hand-rolled account creation. The fixture exposes `server` so that EmailLoginActivityTest can still call `registerAccount`. In this file the only change is swapping in the fixture and a one-line `stop()`. The test bodies stay the same, and the existing tests should pass unchanged.